When the property data refresh in PropertyDataTable throws an exception, the failure is swallowed with no trace. The refresh can stop after existing rows are deleted but before new ones are inserted, leaving the table partly empty. Failures should be reported through the app's normal error handling.

Right now the refresh loop walks response.propertyMap.values(), skips null entries, serializes each PropertyInfoResponse with Gson and stores it. Everything sits inside a catch-all whose only body is a comment saying failures are ignored. So a Gson problem, a storage error or a bad response ends the refresh silently. The existing comment already admits the deletes can be done without the inserts. Because nothing is reported, there is nothing to explain why the table ends up empty or stale.

My fix is small: inside the catch I pass the exception to ErrorHelper.getError, and I update both comments so they no longer say failures are ignored. I am not adding a transaction or changing the delete-then-insert order. That would be a bigger behavior change, and the half-done state stays possible. I still need to look at whether ErrorHelper.getError logs or surfaces the error, or only builds a value I would have to use. A test should force an exception during the insert loop and check that it goes through ErrorHelper and that the method still does not throw.